Turning on the tester switch in settings does not make tester-targeted feature flags apply. The flag service should see the user flagged through the same "research-opt-in" attribute that analytics already uses, so tester targeting rules actually match the signed-in user.

Right now identifyTester builds a separate context of kind "tester". It is keyed by the current context's fully qualified key and carries a "tester" attribute. The method then rebuilds a multi-context from the existing individual contexts, drops any earlier tester context, adds the new one, and re-identifies. The tester-targeted flags probably target the user context's "research-opt-in" attribute, the key HandleOptInChanged sets for analytics, so a separate kind never matches. I'll keep every individual context as it is, except the default (user) kind. That one I copy through LDContext.builderFromContext with "research-opt-in" set to isTester. This way its key and other attributes survive and the opt-in sits on the user itself.

Edge cases: if ldContext is null the method still returns early. If the context has no default kind, nothing gets the attribute, which seems acceptable. The settings test should flip settings_tester_switch and assert that LDClient's default individual context reports "research-opt-in" as true.